In the add-warehouse form, the value read from the floor field sits in a local called `home`, and a comment has to explain that "home" actually means floor. That makes the code easy to misread next to `isHome`. The variable should be named for what it holds, floor, with no behaviour change.

Today the click handler reads `floorEt` through `toIntOrNull`, so a blank or non-numeric entry becomes null, and stores the result in a local named `home`. It then passes `home` positionally into `AddressDTO` right after `isHome` and `flat`. The name clashes with the nearby `isHome` checkbox flag. The comment "The floor value is stored in home" exists only to paper over that. Renaming the local to `floor` removes the need for that sentence, so I trim the comment down to the `toIntOrNull` explanation.

The positional order into `AddressDTO` must stay exactly as it is, because the comment says the arguments are matched by position. So only the identifier changes, never its slot. A similar mislabelled local (`fullName` holding the about-me text) is being fixed in the education profile fragment in the same sweep. A test, if any, should pin down that a floor entry still lands in the same `AddressDTO` position, and that a blank floor still yields null.